The sign-tips dialog cannot be opened from a screen: the only constructor is protected and passes no context, and its click wiring sits in a method that the dialog base never calls. It should open from an Activity, show its layout and respond to taps.

Today SignTipsDialog has only a protected no-argument constructor that calls super(null), so callers cannot create it with a real Activity. Its setup lives in initView(), where it attaches this as the click listener to three views. The dialog base now runs initViews() and initListeners() from onCreate on first show, so initView() is never called and the buttons stay dead. I rename the override to initViews() and add a public constructor that takes an Activity. That constructor passes R.style.BaseDialog to super and calls setContentView with R.layout.dialog_sign_tips. This fits the onCreate ordering, because the content view is already in place when initViews() runs. CommenNoticeDialog and DownloadProgressDialog get the same kind of constructor, and SignGuideDialog and WXBindErrorDialog get the same rename.

I keep the protected constructor so that nothing else breaks. The numeric ids in initViews(), such as 2131232306, are unclear to me. They still need a check that they resolve inside dialog_sign_tips, or findViewById returns null and setOnClickListener throws. A test should build the dialog from an Activity, show it, and confirm that tapping each of the three views reaches onClick.